The connection interface's method for registering the session listener is called `setConfig`, and `ImConnectionImpl` stores the listener in fields named `appConfig`, `loginHandler` and `heartbeat`. These names do not match what the objects are: a callback, a socket client and an event notifier. The misleading names make the listener wiring and the connect-ordering rule hard to follow. I want the names to say what the objects do, across every caller, with no change in behavior.

Today `ImConnection.setConfig(ClientCallback)` registers the object that receives messages and the shutdown notice. `ImConnectionImpl` keeps it in `appConfig`, passes it to the `EventNotifier` in `startSession`, calls its `onShutdown` in `releaseResources`, and then nulls it. Inside the class, the `SocketClient` field is named `loginHandler` and the `EventNotifier` field is named `heartbeat`. The class comment and inline comments also talk about a heartbeat thread and about `setConfig`, so a reader has to translate every name. The fix is a pure rename: `setConfig` becomes `setCallback` on the interface and the implementation, and the fields become `callback`, `socketClient` and `notifier`, with the comments updated to match. I am not keeping `setConfig` as a deprecated alias. The interface is internal and every caller is in the project, so two names would only prolong the confusion.

Every caller has to move over. `SessionManager` calls it in its initializer, in the reconnect path, after the gc cleanup, on the `code == -2` path and in the disconnect/recreate branch. `TimeoutTask` calls it, and so does `LoginTest`, which passes an anonymous `ClientCallback`. The ordering rule stays the same: the callback must be set before `connect`, because `startSession` reads it when it builds the notifier. The existing test, which checks that the listener hears the stop, should still pass unchanged apart from the method name.